The transaction details screen no longer builds against the current shared core and partner libraries. Their APIs have moved: the string-resource lookup helper, the argument names of `Money` and `Fee`, the nullability of the service-details and EasyPay-cancel use case results, and the list type that predefined service parameters expect. The view model should compile again and behave as before: fee rows, additional-info rows, formatted amounts, service reopening and EasyPay cancellation. It should also stop being part of the module's public surface, in line with the other feature view models.

Right now `TransactionDetailsViewModel` is a public class. It resolves loco keys with `context.getStringResourceId(key)`. It builds `Fee.AsBonus(amount = amount)`, `Fee.WithoutDiscount(amount = amount)` and `Money(amount = ..., currencyISOCode = ...)` with named arguments. It switches directly on the results of `getPrivateServiceDetails.execute` and `cancelPrepareEasyPayTransaction.execute` as `Either` values. It passes `uiState.customParameters?.map { ... }`, which is a nullable `List`, into `PredefinedServiceParameters`. Each of these call sites now clashes with the library signatures, so the file is a compile fix, not a logic change.

The string lookup is an extension on the key itself now, taking the context: `info.valueLocoKey.getStringResourceId(context)` and `info.parameterLocoKey.getStringResourceId(context)`. The activity's lookup for `accountInPartner` needs the same form. The null handling around the returned id stays as it is. An unknown key still leaves the row value null, or leaves the parameter text unset. For `Money` and `Fee` the named arguments probably no longer match the declared parameter names. Switching to positional arguments is the smallest change that keeps the same meaning. Renaming the arguments would pin me to names that may move again. I still need to check the argument order, amount first and then the ISO code, against the current `Money` constructor.

Both use cases now return a nullable result. I could unwrap it with `!!`, but that would crash the screen. Mapping null to a failure would mean inventing a failure type the repository doesn't define. So I return from the coroutine with `?: return@launch`, which makes null a silent no-op. In the cancel path the caption-change event has already been emitted by the time of that return, so the caption changes even when nothing comes back. I'll note that and probably revisit it rather than claim it is intended. `PredefinedServiceParameters` now wants an `ArrayList`, so I wrap the mapped list with `ArrayList(...)`. Using `customParameters.orEmpty()` means a missing list now arrives as an empty list instead of null. Whatever reads these parameters when reopening the service should still get a look to confirm that empty and null are treated alike.

Making the class `internal` has a knock-on effect. `TransactionDetailsActivity` is public and its `getViewModel()` override would otherwise infer the internal type, which Kotlin rejects. That override therefore declares `BaseViewModel2<*, *>` as its return type. The same library move also hits the activity in other places: `launcher` instead of `resultLauncher`, `confirmListener` instead of `onConfirm`, and the sticky header and footer helpers called as plain methods, the footer now taking a colour. Other feature screens are being moved over to the matching base-class contracts at the same time.

For tests I want to pin down the following. A negative fee yields `Fee.AsBonus` with the absolute amount. A non-negative fee yields `Fee.WithoutDiscount`, because the null from the discount branch falls through to the `run` block. An unknown loco key leaves the row value null. A transaction amount with a non-empty currency formats, and an empty currency gives null. A null result from either use case emits nothing beyond what has already been sent. Reopening with null custom parameters produces an empty parameter list, not a crash.